The action handler used by the visit and profile screens is out of step with the classes it drives, and several of its actions misbehave. Opening the village select screen, starting a fight against the visited player, opening the village card level slider, refreshing the container panels, loading avatars, blacklisting the visited player and opening the village CP page all go through names or types that no longer match. The blacklist action sends a login request, and the fight action sends the wrong kind of fight request. Each action should reach the right operation, and the handler should build against the current APIs.

ActionHandler switches on `action` and builds or updates a screen for each case. Many of those cases use members that the surrounding classes no longer offer. It sets `callback` and `mode` on VillageSelectScreen, `kind` on CardLevelListener, and calls `resources.prepare` and `resources.loadView` on VillageCpPage. It casts `screen.container` to VillagePanel in cases 7 and 10. It loads avatars through `game.imageCache.load(..., game.assets.root)`, which returns an ImageInfo. Everything else in the project already uses the newer names, so this file is the odd one out. I'll align it and leave the other classes untouched.

Some of this goes beyond renaming. Case 3 passes the visited player's `userId` and `serverId` into `FightRequests.requestFight`. The server id matters here because this is a cross-server fight, so the matching call is `requestCsFight`. Case 15 passes the visited player's server id, user id and name to `NameCardHandler.requestLogin`, which is the wrong request. That action should add the player to the blacklist, so `addBlacklist` is the right call with the same arguments. Case 18 fills the own-profile avatar from `game.settings.avatar`. I'll read it from `game.player.avatar` so it comes from the player record.

For images, the current call is `images.request(avatar, null)`. It returns an ImageRef. In case 18 the code reads `info.image` directly. In the propose screen path it calls `.get()` to obtain the image, where the old code called `.build()`. The second argument was `assets.root`. Passing null probably means "default root", but I still need to check how `request` treats null before relying on it. The import moves from ImageInfo to ImageRef to match.

The container casts in cases 7 and 10 now go to `game.battle2.BattleState`, fully qualified. That way it doesn't clash with the BattleState this file already uses in case 1 for `selectedVillage`, which is probably a different class of the same simple name. Dropping the VillagePanel import follows from that. A fully qualified cast was simpler than renaming an import. Still, if `screen.container` is ever something other than that type, these cases will throw a ClassCastException. I should look at which containers reach these actions.

On VillageSelectScreen, the listener field is `listener`. The value 2 that used to go into `mode` goes into a field named `height`. That name is unclear for what looks like a state or mode flag. I'm matching what the screen class exposes, but I need to confirm it really reads that field as the mode and not as a pixel height, because otherwise the screen's layout could end up with a height of 2. CardLevelListener's `kind` becomes `messageType`, still set to 0. VillageCpPage now loads through `scene.loadScreen(148, -1)` and `scene.createView(148)`, the same pair VillageSelectScreen uses on its `resources`. Resource id 88 and the sizing stay as they are.

For tests, the main things to pin down are the two behaviour fixes. Triggering action 3 should issue a cross-server fight request with the visited player's ids. Triggering action 15 should issue a blacklist request, not a login request, using the parsed server id, user id and name. Action 18 should set the profile texture from the player's avatar. Actions 7 and 10 should refresh the panels on a `game.battle2.BattleState` container. Beyond that, a build of the file is the main check that every renamed member resolves.